The area selection screen, like several others, casts every entry from the area list to Country before reading its name or id. The casts clutter the radio-button setup and the save path, trigger redundant-cast warnings, and keep an import alive only for them. I want this screen and its sibling selection screens to read entries directly, with no visible change in behaviour: the same labels, the same preselection by name, and the same area code and name saved when the user confirms.

At present, AreaSelectionListview builds one RadioButton per entry from timesheetJsonLocator.getAreaList(). Each button gets its index as its id, and its label comes from casting the entry to Country and calling getCountryName(). A button is pre-checked when selection equals that name. On confirm, getCheckedRadioButtonId() serves directly as the list index, and the same cast reads getCountryId() and getCountryName() into setAreaCode and setAreaName. The Country import exists only for these casts. They make sense if the list comes back raw or as Object, but the accessor is probably typed to hold Country elements now, which makes every cast redundant. I still need to check its declared return type, because the calls only compile without casts if it carries that type.

I will drop the casts and the now-unused import. I considered caching each entry in a local Country variable inside the loop and the click handler. That reads more cleanly, but it widens the change and still needs the import. Calling through the typed list keeps the edit mechanical and easy to review. The logic stays exactly as it is: ids still start at 0, -1 still means nothing is checked and takes the branch that clears the code, and matching stays by name, so duplicate names still leave the later button checked.

The same pattern appears in ExpertiseSelectionListview, SingleSelectionListview and JourneyDetails, and I will clean them in the same pass. The other redundant casts elsewhere are the same kind of tidy-up. For a test, I want the area list to render the expected labels, the preselection to land on the button whose name matches, and confirming to store the chosen entry's id and name, or empty values when nothing is checked.